Parsing a 0FC8 extended response goes wrong when a record lists more than one device ID, or when a signal is not found in the local definitions. Later device IDs, signals and records are then read from the wrong byte offsets. Every record and signal should be decoded at its correct position.

In the device-ID loop, the cursor `number` moves forward by `(j + 1) * 2` on each pass. It steps 2, then 4, then 6, so it drifts further on each ID. This only works when there is a single ID. Each ID is probably a fixed 2-byte field, so the step should be a constant 2. The `isOutOfRange` check at `number + 4` then guards the real position. In the signal part, when `signalInfoMap` has no entry for the key, the loop hits `continue` without moving `number`. That skipped signal's bytes get reread as the next signal, so the skip branch also has to step past its 2 bytes.

The closing per-record step of 4 must also match the record layout under the new counting. I believe it has to be 6 for the next record header to land correctly, but I still need to check this against the protocol layout and the offsets read above the loop. Tests should cover a record with several device IDs, a signal missing from the map between known ones, and two consecutive records. Each must decode at the right offsets, and a truncated buffer must still log the error and return.